Two bugs in GameScene. First, the boss health bar divides by bossMaxHp. If the bar is drawn while the maximum is still zero, the game crashes instead of drawing an empty bar.

Second, the two screen-wide effects that sweep enemy bullets decide which bullets to clear by their horizontal position. That check is offset by the vertical scroll, so the cleared band does not match the visible effect once the view has scrolled.

Both should behave correctly.

The boss bar width is computed as bossHp * 370 / bossMaxHp. It runs whenever bossBarOffset > 0, and nothing guards the divisor. If bossMaxHp is zero at that point, the integer division throws. That could happen on the first frame before the boss is set up, or after a reset; I infer this rather than know it. A ternary that yields a zero width when bossMaxHp is not positive keeps the draw path alive and still draws the frame. Using Math.max(1, bossMaxHp) would also avoid the crash, but it would turn a positive bossHp into a bogus wide bar. Zero is the honest answer.

In the two bullet-clearing loops, the horizontal test is Math.abs(effect.startX + scrollY - bullet.x) < halfWidth, the second one scaled by alpha. Adding scrollY to an x coordinate mixes axes. The intent is to turn the effect's screen x into world x, so it should be scrollX. The vertical test (effect.startY > bullet.y) and the boss-phase split on bossBarOffset stay as they are.

A test should cover two things. With bossMaxHp at zero, drawing the bar must not throw. With scrollY non-zero and scrollX zero, a bullet directly under the effect must be cleared, and one outside halfWidth must not be.